The method in JarHelper that reads a jar entry into a byte array has a confusing read loop. It sits inside a redundant outer loop and a try/catch that only rethrows. Simplify it to a single, readable loop. Keep exactly the same results and the same error behaviour.

The method allocates `result` of `entrySize` bytes and then runs an outer `while (true)`. Inside it a try block holds an inner `while (true)` that calls `jarIs.read(result, rb, entrySize - rb)`. It returns `result` on -1, and otherwise adds `chunk` to `rb` and returns `result` once `rb` reaches `entrySize`. The catch takes any `Exception` and rethrows it unchanged. The inner loop only exits by returning and the catch always rethrows, so the outer loop never runs a second pass. The try/catch adds nothing except a comment saying a failed read ends the copy with its error.

I'll flatten this into one loop with the same two return conditions and drop the try/catch. The comment moves above the loop, since letting the exception propagate is still the intended behaviour. The precise rethrow means the method signature shouldn't need to change, but that needs a quick check. Results stay the same: a short stream still returns the partly filled array. A test should cover a stream that delivers the data in several chunks, one that ends early, and one whose read throws, where the same exception must reach the caller.